In the list screen's loading step, the list titles from the service go into a throwaway local variable before they reach the adapter. That local is the only reason the List import exists. I want this small cleanup so the code reads directly and has no leftover imports. Behaviour must stay exactly the same.

Right now, once the database is closed, ListA_back calls mService.getArrListTitle() and stores the result in a local called arrt. It uses that local once, to build the ListAAdapter for the launcherList ListView. Nothing else touches arrt. The java.util.List import exists only for this declaration. In ListA the same pattern shows up, with arrt aliasing arrListTitle and a path local that just copies backupPath, so I'm tidying both classes together.

The fix is to pass mService.getArrListTitle() straight into the ListAAdapter constructor and drop the List import, because nothing else in this file seems to need it. Before I remove it I'll still check the whole file for other uses of List. Keeping the local with a better name would still leave an extra line for no gain. The call happens once in both versions, and the adapter gets the same list reference, so behaviour doesn't change. A test only needs to confirm the file compiles and the list still fills with the service's titles after loading.